A module's short name comes out wrong when a directory in its path contains a dot, e.g. "/ws/a.b/Foo" should give "Foo". Also, after a module's load address changes, its hash no longer matches equals, so hash-based lookups fail. Both need fixing.

Today computeNick takes the substring from slash_index + 1 up to dot_index. When the last dot sits in a directory name before the last separator, that end index is smaller than the start. The call then throws. I want the whole file name whenever the dot does not come after the separator. Comparing dot_index > slash_index and falling back to path.length() covers that case. It also covers the no-dot case, where dot_index is probably -1. The no-separator case still keeps the text before the dot, because slash_index + 1 is 0.

The second problem is the cached hashCodeString, which holds nick+load_addr. It is built in the constructor and in computeNick, but setLoadAddress only assigns load_addr, so hashCode goes stale while equals moves on. Dropping the cache would cost a string build on every hash, so I rebuild it in setLoadAddress instead and update the field comment. Tests should pin down "/ws/a.b/Foo" giving "Foo", and equal hash codes for two modules after one of them has its address set to match the other.